VideoContainerView's overlay API uses one-letter class names: the overlay base type and the overlay subtype the container keeps. The base type even has to be written out with its full package path. Readers and callers of setOverlay and removeOverlay cannot tell what these types are. They should carry descriptive names, with the container's behaviour left as it is.

Today VideoContainerView keeps its overlay in a field typed g. setOverlay and removeOverlay take com.facebook.ads.internal.view.f.a.c, spelled out in full. setOverlay adds the view at full size and then casts it to g, and the comment warns that the cast comes after the add. None of these names says what the type is: c is the RelativeLayout laid over the video, and g is the subclass the container keeps. I will give the two classes descriptive names in their current packages: OverlayView for the base and VideoOverlay for the subclass. I prefer a plain rename to thin aliasing subclasses, because those would leave two names for one concept. With a real name, the base type can be imported and the fully qualified spelling goes away.

This is a rename only. The signatures still accept the base type, the cast and its ordering stay, and the comment is reworded to use the new name. Whether the add should come after the cast is a separate question that I am not touching here. The two class files change, along with the imports and locals in VideoContainerViewTest. The test method named after g gets a readable name. The tests should still pin down that an overlay makes the child count 2 and is removed again. They should also check that a plain base overlay throws ClassCastException while still parented to the container. Other callers of the old names probably exist and need a look.